The approval list activity is cluttered with casts on values that `ResponseBean` already returns with the right types, namely the list-data map and the data map. These casts add noise and possibly compiler warnings. Remove them without changing how the list loads or how filtering behaves.

In `loadDataResult` and in the later block that reads "records", the code casts `response.getListDataMap()` to `List<Map>` and `response.getDataMap()` to `Map`. Since this change touches no other file, these accessors probably already declare those return types, so the casts do nothing. That is worth a quick check in `ResponseBean` before I drop them, because if either accessor returned `Object` the code would stop compiling. I am only removing the casts on the accessor calls. The `(List<Map>) resultMap.get("docTypes")` cast stays, since `get` on a raw `Map` really does return `Object`.

Behaviour should stay the same. The existing null assumptions stay as they are: `resultMap` and `dataMap` are still dereferenced directly, and a missing "records" still becomes "0". The only test worth having is a build-level one. The file should compile with no new warnings, and a list refresh should still fill the list, the doc-type filter and the record count.